The two tests covering "try reading" overlap. The book test checks both the known-book path (a chapter command logged under js_command) and the unknown-book toast. The page action jobs test also checks both. Each behaviour is asserted twice, in two styles and with different fixture values, so one server-side data change can break two tests for one reason. The suite should test each path once: the book-level test keeps the failure toasts, and the page-level test keeps the successful chapter command and the listening flow. The overlapping copies should go, with no loss of coverage.

Right now BookTest has tryReadingRunsChapterCommandForKnownBook. It parses a fixed encStr, waits for a js_command log, and pins the body to bookId 1001 with exactly 6 chapters. Its other test covers the "书籍不存在" toast and the "网络异常，稍后重试" toast for a request the server rejects. PageActionJobsTest drives the similarity-book page. It checks the chapter command for bookId 1017, then builds a bare Book with encStr "eUnknown" and waits for the same "书籍不存在" toast. It then goes on to the 试听 button. So the success path and the not-found toast are each tested in both files.

I am splitting them by level. The page test already reaches the chapter command through the real UI path, so the standalone known-book test in BookTest adds little. It also hard-codes a chapter count that probably tracks server fixture data. The unknown-book toast belongs in BookTest, which already owns the failure cases. The page test builds a Book by hand just to check it, which has nothing to do with the page. I am keeping the page test's chapter assertion, because it ties the button to the command.

After this, BookTest's waitFor helper only waits on toasts. I will narrow it to waitForToast with a single string, drop the log-tag branch, and make the timeout message name the toast. The JSONObject and List imports go. In PageActionJobsTest the Book and ShadowToast imports become unused. The test name should stop mentioning toasts. The remaining BookTest test should still assert that no js_command log appears after the failures, so a failure path that wrongly runs a command still fails.